Converting JSON into objects with json2Object breaks on three inputs: an empty JSON object, keys whose value is JSON null, and Date fields. Empty objects and null values should be handled without errors, and Date fields should be filled with a real Date.

In json2Object the loop calls parameter.length() directly, but json.names() probably returns null for an object with no keys, so an empty input fails at once. The null check also does nothing useful. json.get(Key) never gives back Java null for a key it has; a JSON null comes back as a sentinel object, so the check fails and json.getString later sees that sentinel. Using json.isNull(Key) covers both the missing and the JSON-null cases and keeps the existing empty-string skip. I guard the loop with parameter != null rather than adding an early return, so an empty input still returns the new instance.

For Date fields, Date.parse returns a long, and passing that boxed Long to f.set on a Date field fails. Wrapping it in new Date(...) fixes this and keeps the same parsing. Date.parse is deprecated, but I am leaving the accepted formats as they are. Tests should check that an empty object gives a default instance, that a null value leaves its field untouched, and that a date string ends up as the matching Date. The nested UserInfo and EnterpriseInfo calls go through the same method, so they get the same fixes.